The GL fragment keeps a field whose only job is to let requestRender skip rendering on devices without OpenGL ES 2.0. Treat ES 2.0 as a given on that path: the capability check should be purely local to setup, and the no-ES2 test scenario dropped.

Today, setup reads reqGlEsVersion from the ActivityManager's device configuration. It stores whether it is at least 0x20000 in the glSupported field. requestRender then consults that field before calling mGLSurfaceView.requestRender, because without a renderer the surface view has no GL thread. The field outlives setup only to serve that one guard. I will make glSupported a final local inside setup, where it still decides whether a renderer is attached. requestRender will forward unconditionally.

The edge case is a device reporting less than ES 2.0. There, requestRender would reach a surface view with no renderer. I still need to confirm that such devices cannot reach this fragment, for example through a manifest feature requirement. The onResume and onPause handling in setup stays as it is.

In the blur activity test, open loses its flag and always reports 0x20000. The test for opening without a renderer goes away, and its callers, including the projection test, get updated.